The loading placeholder's gradient overlay in SavedLoadingContent calls two helpers with unclear names, `q1.d_2.l` to draw the rounded rectangle and `la.k.b` to build the corner radius. Nobody reading it can tell what it does, and it depends on those odd helpers. It should use the project's readable Compose bridge and the standard corner-radius factory. The result must look exactly the same on both placeholder variants.

Both branches of the switch do the same thing. Each casts the argument to a LayoutNodeDrawScope, draws the content, and then paints a rounded rectangle filled with the stored LinearGradient over it. The rectangle call goes through `q1.d_2.l` and its corner radius comes from `la.k.b(radius, radius)`. Those names say nothing. The other files in this change are already moving to `app.compose.JvmBridges` helpers and standard Compose entry points such as `ColorKt.Color`, so I'll do the same here. I'll call `JvmBridges.drawRoundRect` and build the radius with `CornerRadiusKt.CornerRadius(radius, radius)`. That keeps the radius readable.

Every other argument stays as it is: the two zero offsets and sizes, 0.0f, the null, and the 246 mask. So the bridge has to take the same parameter order and treat those defaults the same way. I need to check that `JvmBridges.drawRoundRect` actually has a matching overload for a LayoutNodeDrawScope receiver and a Brush argument. Both cases get the same edit, so neither drifts. A screenshot test of both placeholder variants should confirm that the overlay's corners and gradient are unchanged.